In the top bar plugin, each handler that forwards a call to the page container (background, left button, right button, title) keeps the cast container in a local variable named `melleraBottomHost`. The variable actually holds a `TopBarHost`, so the name points to the bottom bar. This misleads anyone reading or changing the top bar code and invites mix-ups with the bottom bar plugin. The local should be named for what it holds, a top bar host. No behaviour should change: success and failure callbacks, and the failure message, stay exactly as they are.

Right now, `setTopBarBackground`, `setTopBarLeftButton`, `setTopBarRightButton` and `setTopBarTitle` all work the same way. Each parses the JSON payload into the matching `TopBarConfig` bean. It checks whether `fragment.getPageContainer()` is a `TopBarHost`, casts it, and calls the right setter. Then it answers through the callback with a `SuccessResult`, or with a `FailResult` carrying "当前页面不支持设置topBar". The logic is fine. The trouble is the local name `melleraBottomHost`. It was most likely copied from a bottom bar counterpart and never renamed, so the top bar code reads as if it were driving the bottom bar.

The fix is to rename the local to `topBarHost` in all four methods. That matches its declared type and what the methods are for. I thought about folding the four near-identical blocks into one shared helper, since the repetition is plain to see. But that changes how the file is laid out, and the task only asks for a clearer name, so I'll keep each method's shape and just rename. Nothing else in these methods changes: the parse call, the `instanceof TopBarHost` guard, the setter called, and both callback payloads stay as they are.

There are no edge cases in the usual sense. The variable is local to each method, so renaming it can't clash with fields or other code. I do need to make sure every use inside each method is updated, so no method is left half renamed and failing to compile. The same copy-paste naming probably shows up in other plugins, maybe a bottom bar or tab plugin, or in the host implementations. Those are worth a quick look for the same mismatch, though any edits there are outside this method set.

For tests, behaviour should be identical, so existing coverage should pass unchanged. If tests exist or get added, they should fix two cases for each of the four methods. With a container that implements `TopBarHost`, the matching setter is called with the parsed bean and the callback gets the serialized `SuccessResult`. With a container that does not implement it, no setter is called and the callback gets the `FailResult` with the unchanged message.